The layout classes disagree on what they call the fourth parameter of LS_general, the untyped Map. Here it is called "parent", and elsewhere it is "nameMap", "firstTime", "customListData" and others. That misleads readers about what the map holds. Give it one consistent, accurate name in every layout class.

In this class LS_general takes a raw Map as its fourth argument, named "parent". The name suggests a parent view, but the view argument already covers that role. The body uses the views map and width, height and scale for positioning, so the name tells a reader nothing about the Map's purpose. The sibling classes invent their own names for the same slot, such as "changedPanels", "parts", "_screenspecs" and "mlc". Someone reading several of them would think the argument means something different in each.

I'll rename it to "props" here and in every other LS_* class, keeping the underscore style ("_props") where the other parameters already use it. Only parameter names change (LS_acttablero4x4 also renames its LayoutValues parameter to "lv"), so the types, positions, bodies and callers stay as they are. I still need to check that no body in any class refers to the old names, since a leftover reference would stop compiling. A build of all layout classes is the real test, and the layouts should behave exactly as before.